The main loop keeps two handler slots whose public names, "PFter1" and "PFter2", say nothing about what each one does. One is the base screen (cover, game, battle, black screen). The other is an overlay, such as the GUI menu window, that sits on top, draws over the base and takes input while it is set. Anyone reading the callers or the tests has to work out which number means which role. I want the slots and their public accessors renamed so the names say "base" and "overlay", and every caller, doc comment and test updated to match. Behaviour must not change.

The main-thread class holds `curPFter1` and `curPFter2`, guarded by `pfterLock`, plus `prevPFter1` and `prevPFter2`, which keep the first handler displaced since the last frame. `getTopPFter` returns slot 2 if it is set and slot 1 otherwise. The input-target check treats a handler as current if it is slot 2, or if it is slot 1 and slot 2 is empty. `setPFter1` clears press flags only when slot 2 is empty. `setPFter2` always clears them, because the overlay always becomes the input target. So slot 1 is the base screen and slot 2 is an overlay above it, but only careful reading of these conditions shows that.

The numbered names leak into other code. Screen classes call `setPFter1(this)` when they are entered. `GUIHandler` calls `setPFter2(this)` to show its window and `setPFter2(null)` to hide it. `Game` and `BattleTh` compare `getPFter1()` with `this` to decide whether to rebuild or to react to a resolution change. Doc comments say "installed as PFter1". The tests assert on `getPFter1()`. Each of these places makes the reader translate a number into a role.

One alternative is to model the layers as an array or as an enum-indexed stack, which the two parallel field pairs seem to invite. I am not doing that. The two layers are not symmetric. They differ in when press flags are reset, and `setPFter2` also moves the base into its prev slot. A generic structure would blur those rules and risk changing behaviour. I also considered keeping the old method names as thin wrappers, but the callers are few and inside the project, so I update them directly instead of leaving two names for the same thing. The task is a straight rename of the four fields and the three public methods to base/overlay names, with identical logic.

To keep the change narrow, I leave the local copies in `functional`, the paint path, `onAfterHardLoad` handling and the key dispatch (`pfter1`, `pfter2`, `useCurPFter1` and similar) as they are. The setter parameters `pFter1` and `pFter2` also stay. I leave the text labels in `getCurrentSost` ("curPFter1 = " and "curPFter2 = ") unchanged as well, so diagnostic output keeps its current form. I only point the reads at the renamed fields. The comment inside the event loop that lists which methods set `skipActions` needs the new method names. Comments that describe the prev-slot rule and the press-flag reset stay accurate, since the logic does not move.

Besides the class itself, these all need the new names: `BattleTh` (its `Set` call, its `onProvideResolution` check and its class doc), `Game.Set` and `Game.onProvideResolution`, the black-screen path in `Com`, `Black.Set`, `Cover`, and `GUIHandler`'s `setAsCurrent` and `hideAsCurrent` with their docs. I also need to check whether anything refers to these members by string, through reflection, or from scripts or other modules. A compile would not catch those.

The existing tests are the main check. `StartTest` waits for the cover to become the base handler, and `AccountBanTest` asserts that the cover is still the base handler after a ban. With only the getter name changed, they should pass as before. If I add anything, it should pin the layering rules under the new names. A base swap while an overlay is set must leave press flags alone. Setting the overlay must always reset them. `getTopPFter` must prefer the overlay and fall back to the base once the overlay is cleared.